In the week statistics screen, the date picker callback stores today's formatted date in a local called `date1`. That name says nothing and sits next to the `date` view it could be mixed up with. Rename it so the code reads clearly, keeping the behaviour exactly the same.

Inside onDateSet, the callback builds today's date with TimeUtil.formatMonth from getNowYear, getNowMonth and getNowDay. It then passes showDate and that value to TimeUtil.compareTime with mode 1. If the check is true, it shows the oilconsumeactivity_click_msg toast. Otherwise it sets the date text view to showDate. The local holding today's date is named `date1`, which reads as if it were related to the `date` TextView in the enclosing class. It is really the current time used as the comparison bound.

I'm renaming it to `currentTime` and nothing else. The call arguments, the comparison direction and the mode argument all stay as they are, so behaviour can't shift. The variable is local to this anonymous callback, so nothing outside it needs updating. There is no new logic to test; a quick check that picking a date still toggles the toast the same way is enough.